NoSpaceTextView trims the blank space above the first line by shifting the top padding. Today it drops the padding declared on the view and gets taller or shorter each time it is measured again. The declared padding should be kept, and repeated measures should give the same result.

Right now adjustTextBounds computes heightOffset as fmi.top minus firstLineRect.top. It then calls setPadding with getLeftPaddingOffset, heightOffset plus getTopPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset. Those *PaddingOffset getters are the fading-edge/shadow offsets, not the padding the user declared. So any left, right or bottom padding from XML is probably lost, and the top ends up as the offset alone. The obvious fix is to read getPaddingTop instead. That alone would compound: each measure would add heightOffset on top of the offset already applied.

So I'm adding a field, appliedTopOffset, that remembers the shift from the previous pass. On each pass I subtract it from getPaddingTop to recover the base padding, then add the new heightOffset. Left, right and bottom go through getPaddingLeft, getPaddingRight and getPaddingBottom unchanged. One caveat: if someone calls setPadding from outside between measures, the subtraction assumes the old offset is still in there, so it needs a look. A test should measure a view with non-zero declared padding twice and check that the padding stays stable and keeps the declared values.